In the local search converter, the recommend-app list is declared to hold only AppItemData, while the converted recommend items and the recommend-floor builder are meant to work with the more general LocalCommonData. The types need to line up so the recommend-app floor builds cleanly, with no change in behaviour.

Right now the converter walks itemDataList and picks out each AppItemData. It fills that item's sub-services from AppSubServiceController.getAppSubServices with a flag that is true only when localSearchType is "8". It then turns the item into a recommend item through SearchTime.toRecommendAppItem and collects the result in an ArrayList<AppItemData>. SearchTime.addRecommendApp is moving to accept List<LocalCommonData>, and toRecommendAppItem probably yields LocalCommonData. The list should therefore be typed ArrayList<LocalCommonData>. I could cast each converted item back to AppItemData instead, but that would fail at runtime if the converter ever returns another subtype, so widening the list type is the cleaner fix.

While I'm in this code I'll switch the Java-style setters to Kotlin property assignment: it.serviceData = ... and searchResultItem.isLocked = CollectLockManager.updateLockStatus(queryWord, needVerify). The calls and their arguments stay the same. Any other callers of addRecommendApp still need a check. A test should confirm that for the "8" search type only app entries reach the recommend floor, each with its sub-services set, and that the collectcenter floor still gets the lock state from updateLockStatus.